The nested abstract callback class in Animatable2Compat is named `read`. That name says nothing about its role, and it hides that it wraps Animatable2.AnimationCallback. Anyone subclassing it to hear animation start and end events has to guess what it is for. It should carry a clear, descriptive name that callers can recognise.

Today the interface Animatable2Compat declares a public static abstract class called `read`. That class holds an Animatable2.AnimationCallback in mPlatformCallback. The platform callback's onAnimationStart and onAnimationEnd forward to the outer object through `read.this`. The behaviour is fine, but the name is unclear and does not match the platform type it bridges. I am renaming the class to AnimationCallback, so the compat type mirrors Animatable2.AnimationCallback and callers can find it by the name they expect. The qualified `read.this` references inside the anonymous platform callback must become `AnimationCallback.this`. A plain `this` there would point to the anonymous Animatable2.AnimationCallback itself, not to the wrapper, so the qualifier has to stay.

Code elsewhere that subclasses or mentions `read` has to follow the rename. Other files in the project are getting the same kind of descriptive renames, and the callers still need a look. A test should check that a subclass receives onAnimationStart and onAnimationEnd when the platform callback fires.